Partition types are compared against bare integers throughout the code: 0, 1, 2, 3 and 4 stand for general-purpose, IFL, ICF, zAAP and zIIP partitions. This happens in the zAAP/zIIP loading table, the HTML and CSV reports, and study saving. A reader has to already know the mapping to follow any of these checks, and a mistyped number fails silently. Every partition-type comparison and switch should read by type name instead. Behaviour must stay exactly the same: editability, shading, row selection, weight percentages, partition-number formatting and saved study output.

Right now every decision that depends on what kind of partition an `LPARDetail` is compares `getPartitionType()` to a literal. In the zAAP/zIIP loading table model, 3 and 4 gate whether the Utilization cell is editable, whether a row gets shaded, and whether consumed capacity and offload percentages are shown. The weight switch picks trad, zAAP or zIIP totals on 0, 3 and 4. Row building keeps only type 0, non-deleted, included partitions whose SCP name starts with "z/OS", plus their included associated partitions. Renumbering treats 0 and 3/4 differently. The shading ternaries choose the general-purpose background on 0, the zAAP background on 3, and otherwise the zIIP background. The same literals recur in `HTMLPartitionComparison`, `HTMLUtilizedCapacity`, `LPARResultsCSV` and `SaveAdvancedModeStudy`.

The mapping is only recoverable from context. The save switch calls `createGeneralPurposePartition`, `createIFLPartition`, `createICFPartition`, `createZAAPPartition` and `createZIIPPartition` on 0 through 4. That is the authoritative reading I'll use for the names. `PCRDefaults` already holds the partition background colours these files reference. It is the natural home for `GENERAL_PURPOSE`, `IFL`, `ICF`, `ZAAP` and `ZIIP`, which I'll add there if they don't already exist.

I'm deliberately not reaching for an enum, even though the code half suggests one. `getPartitionType()` returns an int. That int is fed to switches, and probably to the load/save path and `LPARDetail` internals. Changing the type would ripple well beyond this cleanup and risk altering saved studies. The constants must be `public static final int` initialised with literal values. Otherwise the `case` labels in the table model, `LPARResultsCSV` and `SaveAdvancedModeStudy` won't compile.

The edge cases are all about not changing meaning. Each constant's value has to equal the literal it replaces, or shading, editability and which offload metrics get written would all shift. Fall-through behaviour stays as it is. In the table model's weight switch, any type other than general-purpose, zAAP or zIIP still leaves the total at 0. In the CSV percent switch, ICF and unknown types still fall to the ICF total. In the shading ternaries, anything not general-purpose and not zAAP still gets the zIIP background. Some comments still speak of "type 0" or "types 3 and 4". They stay correct because the values don't move, though they could be reworded later.

Beyond this file, the HTML, CSV and load/save classes live in other packages. Those that don't yet import `PCRDefaults` need the import. That applies to `HTMLUtilizedCapacity`, `LPARResultsCSV` and `SaveAdvancedModeStudy`. `HTMLPartitionComparison` should be checked too. There are probably more literal comparisons elsewhere, for example in `LPARDetail` itself or in study loading. I'll search for `getPartitionType() ==` and `case` labels over partition types and convert them the same way.

Since this is meant to be a pure refactor, tests should pin current behaviour. Only zAAP and zIIP rows should report the Utilization column as editable. Row construction should include only included, non-deleted general-purpose z/OS partitions plus their included associated partitions. The weight-percent calculation should divide by the correct pool total for each type. Partition-number formatting should produce "*" plus the number for zAAP/zIIP with a positive number, and two spaces for a number of 0 or less. A saved advanced-mode study should produce identical output before and after, including offload metrics written only for zAAP and zIIP.